The menu screen class is hard to read because almost every assignment of a small literal to a byte or short field carries an explicit cast, such as writing `(byte) -1` or `(short) 0` instead of just the number. This happens in the constructor, the static block, the key handlers and the tick logic. The casts add noise and make real conversions harder to notice. Please clean this up so plain constant assignments read as plain numbers, with behaviour exactly as it is today. Casts that the compiler needs should stay.

Right now the class writes nearly every constant store into its byte and short fields with an explicit cast. Examples are `this.state = (byte) 13`, `this.leftKey = (byte) 16`, `this.bgOffset = (short) 0` and `PHASE_IN = (byte) 1` in the static block. These are fields like menuType, state, prevState, savedLeftKey, savedRightKey, selectedIndex, blinkTick, savedSelectedIndex, savedFirstVisibleItem, optionCursor, leftKey, rightKey, firstVisibleItem and scrollDirection. The casts suggest they are byte-typed, and bgOffset and bgWidth are probably short. The casts do nothing. Java's assignment conversion already narrows an int constant expression into a byte or short variable when the value fits. Every literal here is in byte range: the values run from -1 up to 59, and the short stores are all 0.

The reason to act is readability. When every line carries a cast, the few places where a real narrowing happens look the same as the trivial ones. Dropping the cast on pure constant stores leaves only the casts that matter.

I can't just strip every `(byte)` in the file. Three kinds of cast must stay. The first is `this.state = (byte) (15 + type - 10)`: it depends on the parameter `type`, so it is not a constant expression and needs the cast to compile. The second is `this.selectedIndex = (byte) GameController.readSetting((byte) 0)`, which narrows a method result. The third is any cast on a method argument, such as `writeSetting((byte) 0, ...)` or `onMenuCommand((byte) 14)`. Method invocation conversion does not narrow constants, so those overloads would fail to resolve or fail to compile without the cast. Assignments that copy one field into another, like `this.leftKey = this.savedLeftKey`, have no cast and need no change. So the rule is simple: remove the cast only where a literal, possibly negative, is assigned straight to a field.

I also considered whether the static block matters. PHASE_IN, PHASE_IDLE and PHASE_OUT are assigned there instead of at their declaration, which suggests they are blank finals. Assignment conversion applies the same way in a static initializer, so `PHASE_IN = 1` is fine. I am leaving that structure alone rather than folding the values into the declarations. That would be a separate change and isn't needed here.

Edge cases are mostly about range and types. If any of these fields were actually int, removing the cast would still compile and behave the same, since the value is unchanged. If any literal fell outside the byte range, the compiler would reject the uncast form, so a successful build confirms the values fit. No arithmetic or comparison changes: checks like `this.state == 18` and `this.blinkTick++ > 20` stay as they are. The `(byte) (...)` on the state computation for types 10 to 12 is untouched. No other file needs to change, because field types and method signatures stay the same.

For verification, the main check is that the class still compiles with no new warnings. The tests should pin down that the menu behaves the same. The constructor should first set state, selectedIndex, leftKey and rightKey all to -1, before the type switch. Constructing with type 13 should give state 18 and leftKey 15. Opening the language list should set state 1 and leftKey 0. Calling clearScrollDirection should put scrollDirection back to -1. The bgOffset wrap in tick() should still reset to 0 once it reaches bgWidth. Beyond compiling, the outcome is pure cleanup, so existing behaviour tests should pass unchanged.